The browser integration tests can drive the template screens, but they cannot check what those screens produce. Opening a template, generating a test confirmation or running "Save and Test" makes the browser download a Word .docm or a PDF. Today nothing captures that file or looks inside it, so a broken generation, a wrong revision or a stale trade value goes unnoticed. Some screens also keep hidden copies of the same dialog or control, which makes plain lookups flaky. The tests should be able to wait for a visible element, catch a download, and read a document's custom properties, body text and PDF text.

The shared base class for the Selenium tests gives the subclasses a driver plus helpers such as `quote`. The lookups it offers so far return whatever the locator finds first. The template screens keep hidden copies of quick-search controls, dialogs and tabs in the DOM, so the first match can be invisible, and clicking it or reading it fails. The new template tests also need to check the documents the application hands to the browser. That means the base class has to redirect downloads, wait for them to arrive, and parse Word and PDF files.

For visibility I'm adding `shown(By)`. It waits up to 30 seconds and returns the first element the locator finds that `isDisplayed()`. Returning null keeps the wait polling, and the timeout message includes the locator, which makes a failure readable.

For downloads, Chrome saves to a fixed profile folder by default. Reusing one folder across steps would let an earlier file satisfy a later wait. So `downloads()` creates a fresh temp directory each time and points Chrome at it with the CDP command `Browser.setDownloadBehavior`, using behavior "allow" and the folder as downloadPath. This casts the driver to ChromeDriver, so these tests are tied to Chrome; that probably already holds, but the cast will fail loudly if not. Callers must call `downloads()` before the click that starts the download, and a test that downloads twice calls it again for a clean folder. `downloaded(folder, name)` waits up to 60 seconds for the named file to exist. Chrome writes to a partial name and renames at the end, so waiting for the final name should mean the file is complete.

For Word, docx4j is already the natural choice. `word(file)` loads the package, puts every custom property into a map by name with its `getLpwstr()` value, and adds the body text under the key "text". That lets tests assert domainElementRevisionID, templateName, readOnly, serverURL and sessionID alongside the visible text. One caution: a custom property actually named "text" would be overwritten. A non-string property also comes back as null. PDF is different. I don't want to pull in a full PDF library just to find a string, so `pdf(file)` checks the `%PDF` header (returning "" for anything else), finds each `stream` keyword (not `endstream`), and inflates the bytes up to the next `endstream`. Streams that aren't deflated, such as images or fonts, raise an IOException and are skipped. Text drawn with a simple font shows up as `(FX-7001)`, which is what the tests match. This won't work for hex strings or reencoded fonts, so it depends on how the generator writes PDFs. I'll need to check that commons-io and docx4j are on the test classpath.

A test should pin down the following. A generated .docm carries the expected revision ID and trade values. The PDF contains the parenthesised reference. Edited trade data reaches the next document. Hidden duplicates don't break the lookups.